Several upload paths pass a bare `1` as the size-type argument to `FileSizeHelper.getFileSize`/`getSize` when reporting file size to the block-upload API. A reader cannot tell that this means bytes. Local names like `esc`, `stb`, `aa` and `urlx` are just as unclear. These spots should read plainly and behave exactly as they do now.

In this activity, the block-upload registration builds `GetFileBlockReqDataApi` with `FileSizeHelper.getFileSize(path, 1).toLong()`. The `1` is a magic unit selector, and the server expects a byte count. I'll refer to the helper's named byte unit, `FileSizeHelper.SIZE_TYPE_B`, so the intent is visible. Before swapping it in, I need to confirm that this constant exists and equals 1. If it doesn't, the size sent to the server would change. The same literal appears in the other upload activities, including the Java one that goes through `INSTANCE.getSize`, so I'll update those call sites together rather than leave mixed styles.

In `requestQrCodeData`, the `JsonObject` is called `esc`, though it just carries `serverOrderNo` and `isNewHandle` for `setExtParams`. Renaming it to `extParams` matches what it feeds. The other vague names get the same treatment: `stb` becomes `joinedUrls`, `strData` becomes `storedUrls`, `aa` becomes `message`, and `urlx` becomes `filePath`. In one place an `as File` cast looks redundant, and I'll drop it only if `getSplitFiles` already returns `File` elements. None of this should change behaviour. The check is that the reported file size and the ext-params JSON string stay byte-for-byte identical.